The video decoder misbehaves at the edges. When no video track is found, the media extractor it opened is never released. When the codec cannot be created, prepare still reports success. Near the end of a stream, the seek-and-decode loop can submit the same input buffer twice, or keep sending end-of-stream. I want these resources freed, failures reported honestly, and end-of-stream fed to the codec exactly once.

In `prepare`, when `videoTrackIndex` is -1 the method returns false, but the local `_extractor` has already been created and is simply dropped, so I release it before returning. Later, `createCodec(format)` can leave `codecWrapper` null, yet `created` stays true and flows into `glReady` and the return value. Callers then think the decoder works. I set `created` to false in that case so `glReady` and the result both reflect the failure. I should check whether `this.extractor`, which is already assigned by then, also needs releasing on that path.

The loop that runs after `codecWrapper.flush()` queues a sample and then, whenever `extractor.advance()` returns false, queues an end-of-stream into the same `inIndex`. On the last sample that submits one buffer index twice. After end-of-stream it also keeps dequeuing input buffers and sending it again. I tie end-of-stream to `readSampleData` returning a negative size, advance only after a real sample, and stop dequeuing input once `inputEnded` is set. I need to confirm where `inputEnded` lives and that it is reset before every seek, or a second seek would never feed input. Separately, when a frame is handed out I clear `frameReady`, which probably marks a frame waiting to be consumed. Tests should pin down that a missing track or a failed codec makes prepare return false with glReady unchanged or false, and that seeking to the last frame decodes it and queues end-of-stream once.